The out-of-stock add-item screen has small bits of noise: a cast of a map key to String that the key type should already make unneeded, and a throwaway local that only copies rangeName before it goes into the JSON payload. Tidy these up without changing behaviour.

When the screen records products that are newly out of stock, it checks getCurrentlyOOSProducts for the store and, if the key is missing, calls insertCurrentlyOOS with a (String) cast on entry.getKey(). The entry's map is probably typed with String keys, since the same key goes into contains on a List<String>. If so, the cast does nothing and only hides the real type. I should confirm the declared entry type before dropping it. If the map turns out to be raw, removing the cast would stop it compiling rather than change what runs.

While building the JSON body, the code copies rangeName into a local named company and then puts that local under "CompanyName". Passing rangeName directly is clearer and keeps the comment that it may be null next to where it is used. A null still goes to put exactly as before, so the payload is unchanged. A test should check that "CompanyName" and "items" keep their values, null included, and that an out-of-stock insert happens only for keys not already in the list.